The shared Dorsalor data fields have meaningless names like thirdValue and fourthValue, and PrayerFlickTask uses them along with a vague local array called ss. That makes it hard to see which projectile means ranged and which means magic when choosing a protection prayer. The wanted outcome is descriptive names, with no change in behaviour.

In PrayerFlickTask, selectPrayers looks up the nearest projectile using DorsalorData.thirdValue and fourthValue. If one is close enough, it picks PROTECT_FROM_MISSILES when the id equals thirdValue and PROTECT_FROM_MAGIC otherwise. Nothing in those names says that thirdValue is the ranged projectile. The earlier check also builds a String array named ss of NPC names for NPCs.getNearest, and that name says nothing either. Because DorsalorData is being renamed across the project, thirdValue and fourthValue become rangedProjectile and magicProjectile. This file must switch to the new names or it won't compile. I'm also renaming ss to names.

This is a rename only. The comparison against constants[3], the ranged-versus-magic branch and the index writes into the names array all stay as they are. GiantRatTask and HighAlchLootTask reference the same fields and need the same updates. The other files changing may use them too, so the whole project still needs a search for the old identifiers. A test should pin down that a ranged projectile id selects PROTECT_FROM_MISSILES and any other nearby projectile selects PROTECT_FROM_MAGIC, as before.